The view model that loads defects and submits blockers, repair reports and photos unwraps every server response through a private helper called `body`. The repair-report submission also takes a parameter named `body` and reads `body.taskId` right next to a call to that helper. One name means two unrelated things in the same lines, which is confusing to read and easy to get wrong when editing. Please give the helper a name that says it insists on a successful, non-empty response, so it can't be mistaken for a request payload. Behaviour and user-facing messages must stay exactly the same.

Every network call in this view model goes through one private generic helper, `body(response: Response<T>): T`. If `response.isSuccessful` is false, it throws with "Serwer odrzucił operację (code)." If the body is null, it throws with "Serwer zwrócił pustą odpowiedź." Otherwise it returns the body. `load`, `blocker`, the repair-report submission, `openMarker` and the photo upload loop wrap it in `runCatching`, so the error ends up in `fail` and becomes the state's `error` text.

The problem is the name. In the repair-report function a parameter is also called `body`. It is used for `reportKeys.getOrPut(body.taskId)`, is passed as the request payload, and is matched in `it.taskId==body.taskId`. The line `val response=body(api.createDefectRepairReport(id,key,body))` uses the same identifier as a function and as a value. Kotlin probably resolves it to the member function, because the payload type likely has no `invoke`. That depends on resolution rules a reader shouldn't need to think about. If the payload type ever gained an `invoke`, or the parameter became a lambda, the call could quietly bind to something else. "body" also says nothing about what the helper does, which is fail unless the response is usable.

I'll rename the helper, not the parameter. The parameter name matches what it is, a request body, and renaming it would touch more lines in the function with the idempotency key and the report lookup. The helper is private, so a rename stays inside this class. `requireBody` follows Kotlin's `require`/`requireNotNull` convention: return the value or throw. That tells the reader that each call site can fail and that the failure goes to `onFailure(::fail)`.

The rename has to cover every call site in the class: the defect fetch, the blocker creation, the repair-report creation, the plan download where `.bytes()` is chained on the result, and the attachment upload inside the photo loop. The function body and both error strings stay word for word, so users see the same messages. Because the helper is private, nothing outside the class should need changes, though a quick project search for leftover references is cheap.

There's no logic change, so tests only need to lock in that the behaviour survives. A failed response, such as a 500 from `api.defect`, should still put a state error containing the status code and clear `loading`. A successful response with a null body should give the empty-response message. In the repair-report path, a failure should keep the idempotency key in `reportKeys` so a retry sends the same key.